Several fields in the game screen have names that don't match what they hold. The battle's EXP reward sits in `battleTurn2`, per-unit EXP tallies sit in `offsetTable` and `cellValues`, and the notice text sits in `activeQuest`. Tests that read these fields are hard to follow. The fields should be renamed to say what they mean, and the tests should read the new names.

GameScreen stores the EXP earned in a battle in a field called `battleTurn2`. The EXP still waiting to be given to each unit lives in `offsetTable`, and the EXP shown so far lives in `cellValues`. `updateUnitExp` steps these arrays each frame. The names come across as unrelated layout or turn counters, so a test that sets `offsetTable` to 300 and checks `battleTurn2` against 114 only makes sense if you already know the code.

I'm renaming these to `battleExp`, `pendingExp` and `shownExp` in GameScreen, along with a few neighbours like `noticeText`, `rewardIcons` and `showBattleRewards`. The rename is a pure identifier change, so behaviour stays the same. Every test that touches the fields has to move with it. Here that means BattleRulesTest's level-up and double-auto cases, and VictoryTest and BattleTest elsewhere. The existing assertions, 114 for "2 x 57" and the 131-per-frame tally, stay unchanged. They already pin down the behaviour, so they should keep passing under the new names.